In the anchor's live stream, the end-of-stream message listener currently accepts only cids that belong to nobody in the session: neither the listened stream nor any linked mic partner. The filter is inverted. It should accept only the listened cid or a cid in the chat frame's link list, so that end events for those participants are handled.

Right now shouldAcceptCid in the anonymous listener returns true only when cid differs from listenCid and is absent from the chat frame's getLiveLinkCids(). A null chat frame or null list counts as empty. The comment above it states the same inverted rule. The effect is backwards: end messages for the stream we listen to, or for a linked guest, get rejected, while unrelated cids get through. I'll flip the predicate so that it accepts when TextUtils.equals(listenCid, cid) holds, or when the list is non-null and contains cid. I'll update the comment to match.

A null frame or list still reads as an empty list. It just now means "only listenCid matches" instead of "everything except listenCid matches". TextUtils.equals treats two nulls as equal, so a null listenCid with a null cid would be accepted; that probably needs a look. Tests should check that listenCid is accepted, that a linked cid is accepted, and that an unrelated cid is rejected with both a null and a non-null chat frame. Callers that relied on the old behaviour probably need a check too.